Images sometimes show up in the wrong place. When an image view is reused, for example a list row that gets rebound while scrolling, an older load that is still in flight can finish after the new one and overwrite the view with the previous item's picture. Clearing a view does not stop those pending loads either. Starting a new load on a view, or clearing it, should cancel whatever that view was still waiting for. An image already in the memory cache should also be shown even if the view has not been attached to a parent yet.

Every loader here builds a `CustomTarget` and hands it to Glide through a request bound to the application context, not to the view. The comment in `loadImageLib` says so: requests outlive the screen, and each callback only checks whether the Activity is destroyed or the view is detached. Nothing links a view to the target that is currently loading into it. `imageClear` calls `Glide.with(view).clear(view)`, which knows nothing about those custom targets. So two loads on the same view race, and the slower one wins. That is the wrong-image symptom in reused rows.

What is missing is a per-view record of the last target. I plan a file-level map from view to target. Starting a new load, or clearing, first cancels the previous target, and a successful `.into(simpleTarget)` records the new one. The map is a `WeakHashMap` keyed by the view, and the values are wrapped in `WeakReference`, so the map neither keeps views alive nor pins targets after Glide has let go of them. I cancel through `Glide.with(view.context.applicationContext)`, the same kind of manager the requests are started on. Using `Glide.with(view)` would point at a different request manager.

I only clear when `target.request?.isRunning == true`. Clearing a finished request would call the target's `onLoadCleared` and let Glide release the resource. That could blank the view, or hand back a bitmap that is still on screen, and neither is what a rebind should do. A finished target gets dropped from the map and nothing more. Clearing happens at the top of `loadImageLib`, `loadImageLibRoundCorner` and `loadImageSizeMultiplier`, before the memory-cache check. A cache hit then also cancels an older network load that would otherwise land on top of it. The other entry points that set up a target also record it, so a later call can cancel it. I still need to check that every overload that records a target also clears first.

In the memory-cache path of the first `loadImageLib`, I drop the `view.parent == null` condition and keep the destroyed-Activity check. Now that the earlier request is cancelled, returning early on a view without a parent would leave it showing nothing or stale content. A cached drawable is cheap and synchronous, so setting it on a not-yet-attached view is fine. `loadImageSizeMultiplier` keeps its parent check. The comment above that branch still mentions detached views and should be reworded to match.

Edge cases: a view loaded for the first time has no map entry, and the early `?: return` handles that. A target that has already been collected also returns early through `get()`. If `.into` throws, we never record anything, because the record sits after it (inside the `try` in the overloads that have one). Requests with no `isRunning` state, such as one that is already complete or failed, are left alone.

A test should load a slow source into a view and then a fast one. It should check that the first callback never sets its drawable and that its request is no longer running. `imageClear` on a view with a pending load should stop that load. A memory-cache hit on a view with no parent should still set the drawable. Loading twice where the first load has already finished should leave the displayed image intact until the second one lands.